In each tab fragment's offline-cache loader, the local variable that holds the cached JSON response is named `tab_name`, which suggests a tab label. That misleads readers, and one fragment needs a comment to explain it. I want the name to say what the variable actually holds.

In Weather's LocalDatabase, a local string starts as null and is filled from the "tablayout" shared preferences under the "weather" key, with "" as the default. It is then parsed into a JSONObject, logged, and its "posts" array is read. It is called tab_name, but it holds the whole cached response text. DynamicFragment even carries a comment explaining that it is not a name. The same pattern appears in WorldScreen, PoliticsScreen, VideoFragment, ArticlesFragment, IndiaScreen, SportsScreen and the district fragment.

I'll rename it to cached_response everywhere, keeping behaviour identical. The preference keys, the empty-string default, the JSONException path and the "welcomeresponse" log tag all stay as they are. With the name fixed, DynamicFragment's explanatory comment can go. The other files changing alongside probably use the same variable and still need a look. Nothing new needs a test. A build plus a quick offline-load check on one tab is enough to confirm that every use was renamed.